The Precision Target Challenge race builds its level-to-inputs table with a small level/inputs holder class from a shared lang package. The Bullseye mastery race is dropping its own version of that holder, and the two holders do not even agree on the inputs field's name (input versus inputs). I want this race to stop depending on the holder too, so its table is built the same way as the Bullseye race's. Each level must still map to the same obstacle inputs as before, so gameplay stays unchanged.

The static initializer builds an array of three LevelConfig objects pairing EASY, INTERMEDIATE and HARD with LevelObstacleTables' EASY_INPUTS, INTERMEDIATE_INPUTS and HARD_INPUTS. A loop with a fixed bound of 3 then puts each level and its inputs into an EnumMap keyed on BalanceGameLevel, which becomes INPUTS_BY_LEVEL. LevelConfig serves only as a two-field carrier. The Bullseye mastery race uses a different holder with a field named input instead of inputs, so the helper is inconsistent across callers and adds nothing a generic pair does not.

I'll switch to kotlin.Pair and read the entries through getFirst and getSecond. That matches what the Bullseye race is moving to. I could just call put three times and drop the array altogether. I'll keep the array-and-loop shape instead, so the comment about the loop bound and getIntervalForLevel still describes the code. The bound of 3 still equals the array length.

Pair is raw here, so getFirst returns Object and the compiler no longer checks the key type. EnumMap's put checks the key's class at run time, so a wrong first element would only fail when the class initializes. All three are BalanceGameLevel constants, so that cannot happen today. I'll drop the LevelConfig import and add kotlin.Pair. Other users of app.kotlin.lang.LevelConfig still need a look before the class can be deleted.

A test should pin down that INPUTS_BY_LEVEL has exactly the three levels, each mapped to the matching LevelObstacleTables list.